The funds transfer series screen refers to its layout, views, click target and analytics strings by hard-coded integer resource IDs, and it imports an `R` class from an unrelated package. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the view bindings, the layout lookup or the event labels silently point at the wrong thing or fail at runtime. The screen and its binding helper should resolve every resource by name against the app's own resources. The screen must keep working and reporting the same events as the resource set evolves.

Right now `FundsTransferSeriesFragment` binds `recyclerView`, `refreshLayout`, `tvTimeDuration`, `tvTransferInMoney` and `tvTransferOutMoney` with literal integers. The `@OnClick` for `onViewClicked` uses a literal too, and so does `attachLayoutRes`. The duration window's `TCAgent.onEvent` calls pass literals to `getString` for both the event id and the per-range label. Only `ivArrow` already goes through `R.id.iv_arrow`, and that `R` comes from `com.megvii.idcard.quality`. I'm unclear why that package is the source. Probably it isn't the module that owns this layout. So even the one symbolic reference may be resolving against a different resource table than the rest of the app.

The root cause is that the literals freeze a specific numbering of the generated resource IDs. Adding or removing any resource can renumber them. When that happens, ButterKnife's required bindings can fail, or they can grab a different view of the same type. `attachLayoutRes` could also inflate a different layout, and the analytics could log unrelated strings. None of this shows up at compile time. Fixing it means importing `com.ixronix.pm.R` and naming each resource. That covers the ids `recycler_view`, `refresh_layout`, `tv_time_duration`, `tv_transfer_in_money`, `tv_transfer_out_money` and `ll_select_time`. It also covers the layout `fragment_funds_transfer_series` and the strings `event_id_trade_transfer`, `ta_series_one_week`, `ta_series_one_month` and `ta_series_half_year`.

I could instead recompute the literals to match the current table, but that just resets the same trap. I could also stop using ButterKnife and call `findViewById`, but that is a larger behavioural change than this needs. The companion `FundsTransferSeriesFragment_ViewBinding` repeats the annotation ids, so keeping annotations with symbolic ids is the smallest correct move. The same class of fix applies in neighbouring code. `FundsTransferActivity` has literal colors, a literal layout, literal tab-title strings and a literal event id. A sibling copy of the series fragment still passes literal labels to `getString`. I'll convert those in the same pass so the feature stops mixing the two styles.

The companion `_ViewBinding` class also has to change. It calls `findRequiredViewAsType` and `findRequiredView` with the same literals, and it imports the same foreign `R`. If I update only the annotations, the binding class keeps using stale numbers and diverges from the fragment. I'll switch its import and every id so that both files agree. That includes `ll_select_time` for the debounced click listener.

On the edge cases, the mapping from list position to event label must stay exactly as it is today. Position 0 and the default branch log the one-week label, position 1 the one-month label, and positions 2 and 3 the half-year label. Each literal I replace has to map to the named string with that meaning, and I must not reshuffle anything while converting. The `days` values of 7, 30, 180 and 365 stay untouched. I also need to confirm that each named id exists in the layout with the expected view type. The bindings are all required, so a misnamed id would fail the bind rather than degrade quietly.

A test should inflate the fragment and check that binding succeeds. That means all six fields are non-null with the right types, and that clicking `ll_select_time` shows the duration window. It should assert that `attachLayoutRes` equals `R.layout.fragment_funds_transfer_series`. For each duration position it should verify the event id and label strings sent to `TCAgent`, ideally through a seam around the static call. For the activity, a test should check the tab titles and the tab indicator and title colors against their named resources.